In the resume text display, variant 13 always appends an ellipsis, even when nothing was cut, so short text like "Kotlin" shows as "Kotlin…". That wrongly suggests hidden text. The ellipsis should appear only when text longer than 18 characters is actually shortened.

Right now the variant 13 branch of ResumeTextContent takes the first 18 characters with take(18) and then always adds "…" when passing it to Text. For anything of 18 characters or fewer, take returns the whole string, yet the ellipsis still goes on. The existing comment even admits that "Kotlin" becomes "Kotlin…". The real need is to mark truncation only when truncation happens.

I'll make display conditional on length. If text.length is greater than 18, it becomes the first 18 characters plus "…". Otherwise it is the text unchanged, and Text receives display as is. The comparison is strictly greater than, so text of exactly 18 characters shows in full with no ellipsis. Text of 19 characters shows 18 plus the ellipsis. The other Text parameters (fontSize = 11.sp, maxLines = 1) stay the same. The text!! null assertion is kept, and I update the comment to match. A test should pin down three cases: "Kotlin" unchanged, an 18-character string unchanged, and a 19-character string cut to 18 with the ellipsis.